On the invoice hub, the toolbar's back button shows a reminder before leaving, but the hardware or system back key has no such guarantee. Pressing back should bring up that same reminder and keep the hub open, so users don't skip it by taking the other exit.

The existing hub test taps the navigation button, sees the reminder dialog, confirms it, and checks that `InvoiceActivity` is started next. Nothing covers the system back key. I still need to check how `MyInvoicesActivity` handles back. If it falls through to the default, the activity just finishes and the reminder is skipped. The fix should send back through the same path that shows the existing reminder dialog, rather than building a second dialog, so both exits stay identical.

The test should continue in the same scenario after the positive click. It should send a real `KEYCODE_BACK` press as an `ACTION_DOWN` then `ACTION_UP` pair through `dispatchKeyEvent`, so the framework's normal back handling runs instead of a direct call to a method. Then it should assert two things: the same `reminder` instance is showing again, and `hub.isFinishing()` is false. That pins both halves: the dialog is reused, and the hub is not closed behind it.